The setter methods in the IfcController schema bindings (both the Ifc4x3 and Ifc4 variants) name their single parameter after the attribute with a double-underscore prefix, such as __GlobalId or __ObjectPlacement. This clashes with normal Java naming, is noisy to read next to the identically named fields, and is inconsistent with the parameter naming being cleaned up across the other entity classes. I want every setter parameter in this file to use a plain conventional name, with no change in behaviour, casts, inverse-link handling or change events.

In IfcController, each nested schema class (Ifc4x3 and Ifc4) has a setter per attribute: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. Each setter takes the interface-level type, casts it to the schema-specific nested type, assigns the field and calls fireChangeEvent. The placement and representation setters also unlink this controller from the old object's "PlacesObject" or "ShapeOfProduct" set before the assignment and link it into the new one afterwards. All of these parameters currently carry a double-underscore name that repeats the attribute name, so, for example, this.Name is set from __Name.

Nothing here is broken. The problem is readability and consistency. The underscore prefix is not idiomatic Java. It also sits right next to fields whose names are capitalised and otherwise identical, so the eye has to separate Name from __Name on every line. The sibling entity classes are being moved to readable parameter names at the same time. IfcBuildingElementPart is getting globalId, ownerHistory and so on in its constructor and setParameters, and IfcFlowMeter and IfcInterceptor are dropping numbered valueN names. This file should match that direction.

For a single-argument setter I'm choosing the name value over a lowerCamel attribute name like globalId. The method name already says which attribute is being set, so a generic name is enough and keeps every setter uniform. It also avoids any visual near-collision with the field, since value never resembles GlobalId. The multi-argument constructors and setParameters in the other classes need per-attribute names because they take many values at once. A setter has no such need. Putting a this. prefix on the field together with a same-named parameter would also work, but it buys nothing here.

The rename has to reach every use inside each method body. For ObjectPlacement and Representation, that means the cast-and-assign line sitting between the unlink and relink blocks. I need to check whether those blocks read the parameter or only the field. If they refer to the argument, for example to test the new placement for null before adding to its set, those references must be renamed too or the code won't compile. The comments about the ClassCastException on a wrong-schema argument and about null clearing the placement stay accurate. The cast still applies to the same argument, and a null still passes through the cast.

The parameter names are not part of the interface contract. Callers pass arguments by position, and overriding methods may use different names, so nothing outside the file needs to follow. Reflection-based code that reads parameter names is the one exception worth a quick search. I'd still check that no other method in this file uses a __-prefixed setter parameter that should be renamed for consistency.

Tests should pin down that behaviour is identical. Setting each attribute with the right schema variant should store it and fire exactly one change event. Passing the wrong schema's variant to a setter should still throw ClassCastException. Replacing an ObjectPlacement or Representation should remove the controller from the old object's inverse set and add it to the new one's. Setting either to null should only unlink. If the existing tests already cover these cases, a clean compile and a green run are enough.